Several call sites pass single arguments to helpers such as `initPacks`, `GlobalUiManager.showMessage` and the Firebase read helpers by parameter name. This ties the callers to those names, which probably no longer line up with the callees. The calls should compile and work without relying on those names, with behaviour unchanged.

In PrepareCreatorForDetailsAction, three calls pass a single argument by name. Two are to `initPacks`, named `packs`: one clears the list for other creators, one loads the fetched packs into `freshDataReadyCreator`. The third is to `GlobalUiManager.showMessage`, named `messageTextId`, with `R.string.generic_error` in the catch block. Each has one obvious argument, so the name adds little and breaks if the parameter is renamed. I'll pass them by position. The sibling actions and repositories get the same treatment for `showMessage`, `readDocsAndMap`, `firestoreCollection` and `Creator.getGuest`.

I'll leave the named multi-argument calls alone, such as `getFollowingOtherCreator(creatorIds, followDao)` and `packsForCreator(creator, appConfig)`, because the names help readers there. Positional passing matters only where order could be confused. Each of these calls takes a single value, or keeps the order already written in the positional calls. So a build should confirm the calls resolve, and a test should check nothing changes. That means packs are still cleared and follow status is still fetched only when `isMyProfile` is false, and a failure still shows the generic error message.